Add a test covering what happens when someone reopens a health risk assessment they have already completed. The test should confirm that the assessment opens on its final "Complete" step, that earlier answers can be viewed but not edited, that the tobacco page is skipped for a non-smoker, and that moving forward leads to the results screen.

The existing tests in ContinueHraTest check resuming an in-progress assessment, such as which sections count as done. Nothing yet checks a fully completed HRA. I want a single test that logs in through TestBackend and opens the activity. It then asserts that txtPageName reads "Complete" and that btnNext is labelled "Results". Next it presses Previous to reach "Well-being", waits for the "How often do you feel stressed?" row, and checks that the row's Spinner is disabled, so the saved answers are read-only. Pressing Previous again must land on "Habits", not the tobacco page, because the fixture user is probably a non-smoker; that conditional skip is an easy edge case to break.

For the forward path I reuse the existing next helper to get back to "Well-being", then press Next twice. The test asserts that the next started activity is HraResultActivityV3 and that this activity is finishing. I use full class names inline so no imports need to change. The backend fixture probably already serves a completed HRA for this user, but that still needs a look.